In the six-tire TPMS screen, the local variable holding the stored theme preference is named `mItem`, which reads like a member field and says nothing about what it holds. It should have a descriptive name so the dark-theme check reads clearly. Behaviour must not change.

When the theme is switchable and not fixed, this block reads "theme_type" from PreferenceStore, defaulting to 18, and sets darkTheme to true only when the value equals 15. The result goes into a local called `mItem`. The `m` prefix is the usual marker for member fields, and this class does have fields such as `mContext`, so a reader could easily think `mItem` is a field. The name also hides that the value is a theme code. I am renaming it to `themeType`, matching the preference key.

The variable is local and, as far as this block goes, used only in the next line. So this is a plain rename inside one scope, with no other references to update. I keep the default of 18, the comparison with 15, and the following call to applyDarkTextColors exactly as they are. No new test is needed. Existing behaviour with the key missing, set to 15, or set to any other value should stay the same.